Every banner in the merchant app sets its indicator style and gravity with bare numbers. These are 1 and 6 passed to setBannerStyle and setIndicatorGravity. Nobody reading the code can tell what they mean. They should use the banner library's named settings so the intent is readable and survives library updates.

StoreIntroductionFragment configures mBanner with setBannerStyle(1) and setIndicatorGravity(6), then turns on auto-play and scrolling. The same pair of magic numbers appears in UploadActivity, EditGoodsActivity, GoodsDetailFragment and StoreProductFragment. The numbers rely on the library's internal values. I take 1 to be the circle indicator and 6 to be centered gravity in the library's BannerConfig. Naming them says what the banner looks like, and the code stays correct if the library ever renumbers them.

I'm replacing the literals with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and importing BannerConfig in each file. I'm using the library's constants rather than private constants or a shared helper, because a second set of constants could drift from the library's own.

Runtime behaviour should not change, but only if those constants really equal 1 and 6 in the bundled library version. That needs a check. A quick look at each banner should confirm the indicators are still centered circles. I'll also search for any other setBannerStyle or setIndicatorGravity calls that still take raw numbers.